The log-trimming code in BleEventPublisher uses unclear local names: `isTrue` holds the line cap and `a` holds how many lines to skip. That makes the trimming logic hard to read and easy to misjudge. Rename them to say what they mean, and keep the behaviour exactly as it is.

The method counts the file's lines through `rf.getLineNumber() + 1`. If the count is over 700, it rereads the file with a BufferedReader and appends to a StringBuilder only the lines whose index `n` is at or past `count - 700`. So roughly the last 700 lines are kept. The variable holding 700 is called `isTrue`, which suggests a boolean. The difference is called `a`. A reader has to rebuild their meaning from how they are used.

This is a pure rename: `maxLines` for the cap and `skipLines` for the number of leading lines to drop. The comparisons `count > maxLines` and `n >= skipLines` keep the same operators and values. I could pull 700 into a class constant, but that widens the change beyond this block, so I keep it as a local. No other code refers to these locals. A test that writes a file longer than the cap and checks which trailing lines remain should give the same result before and after.